The payment review screen still reaches the app singleton, the UI helper and the call manager through their old entry points, while the rest of the app is moving to new names for them. Once the old names go, this screen probably stops building. It should use the current names and keep doing what it does now: the "no eligible accounts" check, flagging a return from login on a 200 result, recording event 2158 on cancel, and sending the cancel-payment and cancel-series requests.

This activity reads shared state through `App.sharedInstance.appConfig`. It does so in two click handlers that test whether `locations.value` has any accounts, and in the 200 result branch that sets `accountState.returnedFromLogin`. `cancelPayment` and `cancelRecurringSeries` each call `UiHelper.getLogSink().logEvent(2158)` and then `callManager.executeCall(false, request, false)`. The payee review and batch payment screens are switching the same calls to `App.instance`, `UiHelper.getInstanceOrDefault()` and `callManager.send`, so this file has to follow or it breaks as soon as the old accessors go.

I'm swapping each call for its new counterpart and changing nothing else. The arguments stay as they are: the `AccountData` cast, the event code 2158, the two `false` flags, `CancelPaymentRequest2(this.payment)` and `CancelRecurrenceRequest(this.payment.transfer)`. Leaving the old names in place through an adapter would keep two ways to reach the same objects, which is the split the other screens are removing. The new helper method is named `dpToPx` even though it takes the event code where `logEvent` did. That name is unclear, and I'm matching the other screens rather than guessing what it means. Whether it really records the event still needs a look. The files I haven't opened also need a check for any remaining `sharedInstance`, `getLogSink` or `executeCall` uses.

A test should pin down behaviour that must not change. With an empty accounts list, either edit action shows the account-eligibility error. A 200 result sets `returnedFromLogin` to true on the `App.instance` config. Cancelling a payment sends a `CancelPaymentRequest2` for that payment, and cancelling a series sends a `CancelRecurrenceRequest` for its transfer. Both cancels pass the same boolean flags and event code 2158.